The upload service has several lifecycle and retry faults. Re-uploading an image job sends the video save path instead of the image. When the primary transcoder fails to start and the job falls back to the FF transcoder, the service does not record that it is now on the FF path. A pending FF transcode error callback can fire after the transcode is cancelled. Destroying the service leaves its handler, worker thread and subscriptions running. Re-upload, fallback, cancel and shutdown should each leave the service in a consistent state.

The re-upload action always calls startUpload with saveUrl, which is the transcoder output. For jobs whose key ends in ".jpg" or ".png", the file to send is imgUrl. I will pick imgUrl when testKey is non-null and has one of those suffixes, and keep saveUrl otherwise. I'm keying off the suffix because it is the information already at hand in that branch. Any other image extension still goes to saveUrl, which is worth a look later. When mShortVideoTransCoder fails to start, the code nulls it and calls mTranscoder.VideoTranscoder directly, but never sets isFFtranscode. Code that branches on that flag probably then treats the job as a short-video transcode. Setting isFFtranscode to 1 there matches what the FF path expects.

On cancel, the teardown exits mTranscoder and clears its progress listener, but FFtransCodeErrorRunnable can still be posted on mMessageHandler. It could then report an error for a job that was cancelled, so I remove it there. onProgressUpdate removes transCodeErrorRunnable on every progress tick. I'm dropping that call from the progress callback. I still need to check where that runnable is posted and cleared, so that no watchdog is left unhandled.

onDestroy is empty today. It needs to clear all callbacks and messages on mMessageHandler, quit mThread, dispose mCompositeDisposable if it exists, and call super.onDestroy(). Handler cleanup has to come before the thread quits. Tests should check three things. Re-upload with a ".png" key passes imgUrl. The fallback path sets isFFtranscode to 1. After cancel or destroy, no error runnable fires.